Calling the ad SDK's init more than once before start succeeds adds the ad frame layout to the activity again each time. That tries to attach a view that already has a parent, which breaks ad display. A repeated init should leave a single attached layout and keep working.

At present, init calls GDTAdSdk.initWithoutStart and then unconditionally adds the layout returned by CreateAndGetFrameLayout to the Activity via addContentView. m_isInit only becomes true after start succeeds, so an init that runs before then, for example a retry after a failed start, goes down this same path again. CreateAndGetFrameLayout probably returns the same cached FrameLayout, so the second add attaches a view that already has a parent. Android normally rejects that with an IllegalStateException. I'll check the method's body to confirm it caches the view.

I could move the m_isInit flag earlier or add a separate "view attached" flag. But the layout's own getParent() already tells me whether it is attached, and it stays correct even if something else detaches it. So I'll fetch the layout and call addContentView only when its parent is null. The SDK init call is unchanged, and so is the assumption that m_ctx is an Activity, so the comment above it should be rewritten to match the new behaviour. A test should call init twice before start succeeds and check that the layout is attached exactly once and that no exception is thrown.